Before a wipe is sent to a group of devices, the wipe flow needs to know whether any of them carries an eSIM. That way it can offer the right wipe options, such as keeping the cellular plan. Today there is no way to ask this about a list of devices.

InventoryUtil already answers yes/no questions about devices against persistence, for example whether a wipe is pending in DeprovisionHistory. Nothing answers whether any device in a list has an eSIM. The device's EID lives in MdDeviceInfo, and a non-null EID means an eSIM is present. So I want one boolean check over the resource IDs: the MdDeviceInfo rows whose RESOURCE_ID is in the list and whose EID is not null. The result is true if that set is non-empty. It sits next to the other inventory checks rather than in MDMUtil, which is getting platform and PIN checks for the same wipe flow.

An empty list should return false without hitting the database, since an IN criterion with no values is pointless. Devices with no MdDeviceInfo row simply don't count. Whether an empty-string EID ever gets stored still needs a look, because NOT_EQUAL null would count it. Tests should cover an empty list, a list with no EIDs, and a mixed list that returns true.